The deposit-amount screen misbehaves in a few ways. If the user leaves the screen before the Alipay result comes back, the payment-result message can fail to appear, or the app can crash. Entering non-numeric text shows two error messages at once. The check on the server's Alipay reply decides whether to start payment by whether the sign is all digits, not whether a sign is present. The result should always be reported, each bad input should get one clear message, and payment should start exactly when a sign is present.

The handler that reads the Alipay result builds its toasts with getActivity(). That handler runs after PayTask.pay returns on a worker thread, and by then the fragment may be detached, so getActivity() can be null. I plan to use mApplication, which probably holds the application context through BaseFragment. I should confirm that, but if it does, the result toast shows even after the user has left the screen. The toasts in the amount-validation branch can keep getActivity(), because the user is still on the screen when they fire.

For amount validation, the else branch always shows "请输入正确的金额". The isNumeric path probably already shows its own message for non-empty input, so bad text gets two toasts. I'll restrict the generic message to an empty amount. Before relying on that, I need to read isNumeric to confirm it shows a message for every non-empty failure.

In onDepositAlipayCompleted, the guard uses TextUtils.isDigitsOnly(aliPayBean.sign). On an empty string that returns true, so an empty sign is already rejected. But it also rejects any all-digit sign, and a null sign would throw. TextUtils.isEmpty expresses "a sign is present" and handles null. DepositChannelFragment has the same guard in inverted form and needs the same fix.

Tests should cover these cases:
- A null sign and an empty sign start no payment.
- Any non-empty sign starts payment.
- An empty amount gives exactly one message, and non-numeric text gives only isNumeric's message.
- Delivering a result after the fragment is detached does not crash.